The mask brush tests look up the brush view, the eraser tool and the apply button in the sheet's dialog with a nullable lookup. If a view id is missing or the layout changes, the test fails later with an unclear null-pointer crash, not at the lookup itself. Lookups should fail right away and clearly name the missing view, so broken layouts are quick to diagnose.

In MaskBrushTest, the two tests fetch views from sheet.dialog with findViewById. They fetch the MaskBrushView with R.id.maskBrushView, the R.id.applyMask button and the R.id.toolEraser tool. findViewById returns null when the id is absent. In Kotlin that platform type flows straight into stroke(view) or a performClick() call, and the failure shows up as an NPE somewhere downstream. The button press a few lines earlier already uses activity.requireViewById, so the dialog lookups are the odd ones out. I want them to behave the same way.

Dialog.requireViewById throws IllegalArgumentException at the point of lookup when the id is missing, which gives a direct message. It exists on Dialog from API 28, so I should probably check that the test's min SDK allows it; the activity call already depends on the same level. An alternative is adding !! or checkNotNull at each site, but that is noisier and duplicates what the framework already offers. Test behaviour on a correct layout stays the same: the same strokes, clicks, await and assertions on afterBitmap and the erased pixel at (9, 9). Nothing outside this test file needs to change.